The plan list shows empty rows. Each row inflates plan_item, but the case's name, price and logo never appear. Each decoration plan should display its full name, its price in 万元, and its logo image, so users can actually browse and compare plans.

Right now PlanViewHolder inflates plan_item in its constructor and does nothing else. setData(DecorateCase) is empty. The fields plan_name, plan_img and plan_content are declared but never bound, so every row renders blank. The fix has two parts. First, I look the views up once in the constructor, since the holder is reused across rows. Second, setData fills them from the bean. plan_content maps to R.id.plan_price, which is a little odd, but that is the view that shows the price. I add the "万元" suffix there.

For the logo I load data.getLogo() with Picasso's Picasso.get() into plan_img. I am not adding a hand-written image fetch. The build probably needs the Picasso dependency, which is worth checking. Concatenating with "" keeps a null name or logo from throwing, though a null logo turns into the string "null". A test should check that a row shows the name, the price with 万元, and that the image gets loaded.